EventDistributorByTag still casts its routing targets to QPublisher, which lives in the quantum tutorial package. The publishers registered in the invocable map are meant to be the real messaging Initiator, so the distributor fails whenever it is wired to a production Initiator instead of the tutorial class. It should route through the messaging-layer publisher while keeping the current behaviour: pick a publisher by the routerTag value, fall back to "*", and keep serialized sends and throughput reporting. Send failures from the messaging layer should be handled the way parse failures are today.

Today EventDistributorByTag has two send paths. The batch path and the single-message path both read the routerTag value from the message, look it up in getInvocableList().getInvocables(), and fall back to the "*" entry when the tag is -1 or the value has no mapping. Every lookup is cast to QPublisher from the tutorial package. That ties production routing to a demo class. If the map holds the messaging-layer Initiator, the casts fail at runtime. The sibling distributors are moving to Initiator as well, so this class should follow suit.

The obvious fix is to replace the QPublisher import and casts with com.ralbenia.get.quantum.messaging.Initiator. Initiator.send probably declares MessagingException, which QPublisher.send did not, so each call site has to deal with it. I could add a throws clause to invoke, but Invocable's signatures most likely don't allow that, and the other distributors handle it locally. The batch method already wraps its work in a try that catches ParseException and prints the stack trace, so I'll add a matching MessagingException catch there. The single-message path calls send inside synchronized (this). I'll put the try/catch inside that block so the serialization stays exactly as it is and the exception never leaves the lock region. Printing the stack trace matches how ParseException is treated in this class. It isn't great error handling, but changing it would widen the scope.

There is a behavioural consequence. In the single-message path, sendToThroughputBean still runs after a failed send, because the catch swallows the exception. In the batch path, a MessagingException jumps to the catch, and anything after the send in that try is skipped. Also, if no "*" entry exists and the tag doesn't match, QPub stays null and send throws a NullPointerException. The comment already says the map needs a "*" entry, and I'm leaving that alone. The class Javadoc should name Initiator instead of QPublisher.

A test should register Initiator instances under "*" and under a specific tag value. It should check that a message carrying that tag value reaches the tagged Initiator, and that a message with an unmapped value or a routerTag of -1 reaches "*". It should also confirm that a MessagingException thrown by send doesn't propagate out of either invoke path. Whether a stub Initiator is easy to build still needs a look at its constructor.